The flea-market role purchase screen no longer builds. It still refers to the pay-channel switches, the pay launcher, the order-query helper and the feature-switch class under old short package names, and the query helper's callback now has different method names. The charge screens have already moved to the app's own pay and presenter packages. This screen should do the same, so the project compiles again. Its behaviour must stay the same: the default payment method, the toasts for disabled channels, the row redraws and the progress dialog during the order query.

Today FleaBuyRoleActivity reads its channel switches from PayChannels and gets AppSwitches and PayLauncher from short packages. It builds a PayQueryHelper whose anonymous callback implements onPaySuccess, onPayFailed and onQuerying. When the screen opens, Alipay is the default if it is enabled, then WeChat. If neither is enabled, updatePayMethods(null) runs and nothing is selected. Tapping a disabled channel shows a toast and keeps the current selection. updatePayMethods redraws both rows from the same two switch checks.

The charge activities now import CoinStore from app.pay.coin and PayLauncher from app.pay. The order query lives in app.presenter.PayQueryHelper, and its PayQueryCallback declares onQueryStart, onQuerySuccess, onQueryFailed and onQueryTimeout. Nothing in this screen's logic is wrong. It just points at types and method names that no longer match, so it has to follow them.

I'll keep the fix to renames and leave the structure alone. The imports become app.presenter.PayQueryHelper, app.config.AppSwitches, app.pay.coin.CoinStore and app.pay.PayLauncher. Every PayChannels.isAlipayEnabled or isWechatPayEnabled call becomes the CoinStore call of the same name, in the default selection, the click guard and updatePayMethods. The three callback overrides get the new names with the same bodies. onQueryStart shows "正在查询支付结果...", onQuerySuccess dismisses the dialog and toasts "购买成功", and onQueryFailed dismisses it. I could put a small adapter in front of the new helper and keep the old callback names. But that only hides the rename, and the charge screens already use the new types directly, so matching them keeps the pay code in one shape.

The new onQuerySuccess passes order state, money, a time string, the server message and the tip info. The types line up with the existing override: int, int, String, String, DownloadAppTipInfo. The parameter names here still read payType, gameId, outorderId and payMsg, so they describe the wrong values. Renaming them would make the body easier to follow. The helper's doc says state 0 means not yet paid, but this handler toasts success without reading it. That needs a look, though it is separate from making the screen build. The interface also requires onQueryTimeout, and the helper calls it when the answer body is empty. I need to confirm the anonymous callback implements it and that it dismisses the progress dialog. Otherwise the spinner stays up after a timeout.

Outside this file, I should check that the calls further down this activity match what app.pay.PayLauncher and app.presenter.PayQueryHelper now offer. The short names p3, c1 and g3 are unclear, so I'll search the rest of the project for any code still importing them, not just trust the files I'm editing.

A test should pin the selection rules against CoinStore's switches. Alipay wins when both are on, WeChat is picked when only it is on, and nothing is selected when both are off. Tapping a disabled row must only toast and keep the selection. On the query side, onQueryStart should show the progress dialog, and success, failure and timeout should each dismiss it, with success showing "购买成功".